When I add a device on the 设备进场 screen (pick project, pick the device from the register, fill in the 台班 amount, oil and entry date and time, then save), the screen closes as if the save worked. But the new entry never shows up in the 设备进出场 list I return to. The saved device should appear as a new row in that list, so site staff can trust that what they recorded was actually submitted. I also want an end-to-end check of this flow so the problem cannot quietly come back.

The enter screen builds its save request from two beans. `EnterRequestBean` holds `billingMethod`, `enterList`, `uuid` and `workPlanIds`. Each line in `enterList` is an `EquipmentEnterBean`, which mixes values the server needs (code, name, type, unit, price, duration, the actual enter and exit dates, project, source, state) with values that only serve the screen. Those screen-only values include `typeName`, `specification`, `supplierId`, `contractId`, `oilQuantity`, `operator` and the two `Date` fields `endDate` and `stareDate`. Today none of these fields is annotated, so whatever serializes the request treats them all the same.

My reading is that the serializer used for this request probably only writes fields marked with `@Expose`. With nothing annotated, the body going out is effectively empty. The call still returns, the activity finishes, and the inout list reloads without the new entry. I still need to confirm which Gson instance the save path uses. It could instead be a default Gson, and then the local-only fields, especially the two `Date`s, would be what the server refuses. Either way the fix is the same: make the wire shape explicit.

So I mark with `@Expose` only the fields the server should receive. On the request those are `billingMethod`, `enterList` and `workPlanIds`; `uuid` stays unannotated. On the line bean those are `actualEnterDate`, `actualExitDate`, `code`, `duration`, `name`, `price`, `projectId`, `source`, `state`, `type` and `unit`. I considered building the body by hand as a `JsonObject`, which the test file already imports for other jobs. I also considered making the display fields `transient`. Hand-building duplicates the bean and drifts from it over time. `transient` would also drop those fields from Java serialization, and the beans are `Serializable` and probably travel between screens in intents, so the display data would be lost. Annotations leave the beans usable on screen and only narrow what goes over the wire. One point to check: the oil amount the user types ends up in a field I leave out. That needs confirming against what the endpoint actually accepts.

The test has to walk the real flow. It logs in with projects, opens 设备进出场 from the menu and waits for the list to show its 2 fixture rows. It taps 设备进场 and picks project 5001. It taps add, expects `DeviceHomeNewActivity` to be started for a result, builds that activity from the captured intent, and waits for the one register row. It selects that row, taps the add-to-enter button and hands the result back. Then it opens the line dialog and fills in fee 7.5 and oil 36. For the date and time it reuses `LeaseJobsTest.pickDateTime`. That helper is package-private and lives in the lease package, so it has to become public. I also need the `ShadowActivity` import for the intent-for-result type.

The easiest thing to get wrong is the date. The helper takes a zero-based month, so 15 December 2026 at 07:00 is passed as 2026, 11, 15, 7. A second risk is timing: the inout list only reloads once the enter screen's result comes back. The test therefore waits for the enter activity to finish and hands its result back to the list before checking anything.

The final assertion pins the outcome. The list must grow from 2 rows to 3, and the new third row must contain 施工升降机. Counting alone could pass on an unrelated refresh, so the row content check is what proves the submitted line reached the backend and was listed.